The stock-report test for city user njza, run from the check tab, reads list rows on screens where the list sits below a block of totals. On the default Robolectric screen size some rows are probably not laid out, so looking up the view holder for a position can come back null or leave the test waiting. In one place the code dereferences a holder with no wait at all. The row checks should work whatever the viewport: bring each wanted row into view and wait for it. The assertions about row contents must not change.

Right now each row check in StockReportTest gets its binding straight from the RecyclerView. For the 秦淮区 row and for the third day on the detail screen, the test waits with AppDriver.waitFor for findViewHolderForAdapterPosition to return a holder, then binds ItemQyKcSbListBinding to its itemView. For the 玄武区 row it does no waiting at all: it calls findViewHolderForAdapterPosition(0) and forces it with !!. None of these calls scrolls. A RecyclerView only builds holders for rows inside its visible area. These screens put the totals (tvRkl, tvCkl, tvKcl and the rest) above the list, so on a default-sized screen there is probably little room left and a row at position 1 or 2 may never be bound. waitFor would then spin without result, and the !! would throw.

I see two parts to the fix. First, run the class on a taller screen by setting @Config(qualifiers = "w411dp-h1400dp") at class level, so the list has room under the totals. I'll add a short comment saying why. Second, put the lookup in one private helper, row(activity, position). It calls scrollToPosition(position) on rv(activity), waits for the holder, and returns the bound ItemQyKcSbListBinding. Scrolling means the helper doesn't rely on the screen height alone, and the wait means a layout pass can finish after the scroll. I could instead add scrollToPosition before each existing call, but the same lookup is already repeated at three call sites, so one helper is cleaner. It also removes the unguarded !! lookup for position 0.

On edge cases: scrollToPosition takes effect on the next layout pass, so the holder may not exist right after the call. That is why the helper keeps the waitFor rather than doing a single lookup. Position 0 already sits at the top, so scrolling there costs nothing. If a position does not exist, waitFor should fail in its own way, which is fine for a test. I need the org.robolectric.annotation.Config import, and I don't expect any production code to change.

The assertions stay exactly as they are. The 秦淮区 row's textFour reads "未上报". Clicking tvXzqh on the 玄武区 row opens the drill-down with its two factories and its date header. The detail screen's third row shows day(3) in textFive and "未上报" in textFour. With these changes the tests should pass whatever the Robolectric default display is.